At start-up the main window's views and tabs are partly built off the Swing event thread, while realm connection events already change them from session threads. Tabs get added or removed concurrently and inconsistently. All tree and view changes should happen on the event thread.

Today showMainGUI calls mf.buildGUI() and then mf.setNodeInTree() directly on the launching thread. Selecting the node in the tree fills the tabbed views. From buildGUI onward, the realm's connection events can already arrive and touch the same tree and tabs. So the views are built on one thread while, probably, the event thread or a session thread edits them. That race is the bug. I'll wrap setNodeInTree in SwingUtilities.invokeAndWait rather than invokeLater. That way the following Bug.inithang trace and the StartupManager branch still run only after the node is really set. The caller must not itself be the event thread, or invokeAndWait throws. That still needs a check, though the surrounding code probably runs on a launcher thread.

The fix also needs a matching change in MainFrame. realmConnectionChanged is fired from session threads, so when it is called off the event thread it should re-post itself via invokeLater. With that in place, disconnect and reconnect also update the views on the event thread. For the tests, ViewsTest and RealmTasksTest should register an AWT container-event listener before start-up. It records any JTabbedPane add or remove that happens off the event thread. The tests then assert that this record is empty after start-up and after a lost-and-restored session.